Reserving a vehicle from the sharing tab ignores the rider's ID verification state. A rider whose ID check is still running can tap Reserve and go straight to the reservation screen. The ID-in-progress dialog is only reachable by calling the router by hand in a sign-in test. Reserve should show the verification-in-progress dialog instead and reserve nothing. A test should cover this on the sharing screen.

Right now `VehicleCardViewModel.reserve` builds the reservation args and navigates to "reservationRoute/…" without checking anything, so ID verification never blocks a reservation. The only test of the "checking your ID" dialog is in the sign-in test. It reaches into the component, casts `timeSource` to a `NavigationController`, and builds an `IdVerificationRouter` by hand. That proves the router works, but the real app never calls it. I want `reserve` to run its navigation inside `idVerificationRouter.checkIdVerification { … }`. The dialog then comes from a real user action, and the artificial sign-in test can go, along with its now-unused imports. The view model probably needs the router injected, and its factory needs updating for that.

In the sharing home screen test, a new case sets `backend.riders[0].idVerified = false`, picks SC1001 and taps Reserve. It expects "Verification in progress", then taps OK. After that it expects to be back on "homeRoute" with the dialog gone, and no fleet vehicle reserved. That covers the edge case that dismissing the dialog must not run the continuation. The class doc should list J27 too. The existing reserve test stays as is: it never clears `idVerified`, so it still goes to the reservation and can still cancel it.